Several things go wrong on the question list screen. When loading more questions fails, the next load probably skips a page. When a load returns no questions while rows are already shown, the "loading more" state never ends. When nothing has ever loaded, the empty view may not appear. For most users, pressing any key, even volume, closes the screen. Paging, empty state and back handling should all behave correctly.

In the result handler, a null `data` with existing adapter rows only calls `onLoadComplete` and shows the error tip. `pageIndex` is probably already advanced before the load-more request is sent, so a failed page is never requested again. On failure I step `pageIndex` back, but only while it is above 1 so it never drops below the first page. The empty-result branch is also wrong. It calls `onLoadComplete` only when the adapter's data is non-null and empty, so an empty load-more page on a populated list leaves the footer spinning. A null adapter list skips `emptyView.showEmpty()` entirely. I will call `onLoadComplete` unconditionally for empty results, and show the empty view when the data is null or has size zero.

`onKeyDown` passes to super only for identity 3. Every other user gets `finish()` on any key. I will narrow that to `KEYCODE_BACK`; any other key goes to `super.onKeyDown`. A sibling `QuestionNewVersionActivity` in another file gets the same empty-result and key handling. Tests should pin down four things: a failed page-2 load retries page 2, an empty load-more page stops the footer, an empty first load shows the empty view, and a volume key leaves the screen open.